In the group info screen, loading more members can crash when no first-page result has populated the member list yet. In that case `userBeans` is still null and adding the next page's members throws. A load-more result should be shown without crashing, whatever state the list is in.

In the `isMore` branch of the result handler, I finish the load-more on `mRefreshRl`, and if the returned bean has members I call `userBeans.addAll(bean.getMembers())` and then `initList(userBeans)`. The existing comment already admits the weakness: `userBeans` has to have been set by an earlier first-page result, or `addAll` throws. If the first page failed or came back empty, or a load-more fires before the first page arrives, `userBeans` is probably still null and the screen crashes.

The narrowest fix is to create `userBeans` as a new `ArrayList` right before `addAll` when it is null, and import `ArrayList`. I prefer this over changing where the field is declared. The first-page path probably assigns `userBeans` directly, and I would still need to check that it never sets it back to null. Routing through `initList` stays the same. A test should feed a load-more result with members while `userBeans` is null and check that the list shows exactly those members without an exception.